The app-start analytics in HomeViewModel build their field map with plain String keys. The analytics fields in InternalAnalyticsFields are now typed as EVar, so this map no longer lines up with them. The map should be keyed by the analytics field type, so only real analytics variables can go into it.

In HomeViewModel, inside the viewModelScope launch, I build a MutableMap<String, String> and fill it with entries like InternalAnalyticsFields.APP_VERSION mapped to appVersion, plus a screen size string with height before width. The analytics fields are probably now EVar values, not raw strings. If so, a String-keyed map either fails to compile or forces a conversion to strings that gives up the type checking. Keying the map by EVar is simpler than converting each key back to a String. It also means a stray string key can't slip in.

I'm changing the declaration to MutableMap<EVar, String> backed by HashMap<EVar, String> and importing com.adobe.connect.common.analytics.EVar. The values stay strings. I still need to check that every key put into this map later in the block is an EVar. I also need to confirm that the tracking call that takes the map now expects EVar keys. A test should check that the map sent for app start holds the app version and the height-first screen size under the right EVar keys.